The list screen bindings refer to their included "no data" layout under names that do not say what it is for. One calls it `layoutNoDataFound`, others use `layoutNoData` or `noData`, and one even calls it `toolbar`. These names do not match across screens or describe the role of the empty-state view, which makes the bindings harder to read and maintain. The included empty-state binding on this list screen should be reached under the name `emptyView`, consistent with the base binding it extends. Behaviour should stay exactly the same: visibility, message, adapter, lifecycle owner and invalidation.

Today this binding subclass holds the included no-data binding as `layoutNoDataFound`. It registers it with `setContainedBinding` in the constructor. It cascades `invalidateAll` to it and counts its `hasPendingBindings` as pending here. It gives it the same lifecycle owner. In `executeBindings` it sets `llNoData` visibility and the recycler's visibility when the dirty flags hit 0x32. It sets the message when they hit 0x34. It sets the adapter on 0x28. At the end of every pass it calls `executePendingBindings` on the child. The field the subclass reads is probably declared on `ListScreenBinding`, and the sibling bindings are being moved to role-based names such as `emptyState`, `emptyMessageContainer` and `noDataBinding`. So this class has to follow the base field once it becomes `emptyView`, or it will not compile.

I am keeping this to a pure rename of every reference in this class. I am not reworking how the child is tracked. The constructor still passes `bindings[1]` as the RecyclerView, and the masks, the order of the message set before the child flush, and the null-message case all stay untouched. The comment saying `onFieldChange` treats local field 0 as the child still holds, because only the name changes. The other files, the base class and any callers or layout ids that use the old name still need a look, so that nothing keeps pointing at `layoutNoDataFound`.

A test should pin down that nothing moved. `invalidateAll` should still reach the empty view. Pending bindings in the child should make `hasPendingBindings` true. The lifecycle owner should propagate. An error-text-only change (0x4) should update the message without touching either view's visibility. Replacing the adapter should not recompute visibility.